If the user registers a phone number on the main screen and then closes it before the backend answers, the app still tries to show the contact list on the destroyed activity when the answer arrives. This can crash or misbehave. A registration that finishes after the screen is gone should complete quietly, without touching the dead UI. A regression test should cover closing the screen while registration is still pending.

Right now, when the registration result comes back, MainActivity posts a runnable through runOnUiThread. If the result holds ASContacts.ERROR it toasts the error, otherwise it calls showContacts unconditionally. Nothing checks whether the activity is still alive. So if the activity has been destroyed while the backend call was in flight, showContacts runs against a destroyed activity. That is where the failure probably comes from. The smallest fix is to guard the success branch with isDestroyed(). I'm leaving the error toast alone, since a toast doesn't depend on the activity's views. I'm not trying to cancel the pending request either. The registration itself should still finish, and the contacts layer should still record it.

The test grants READ_CONTACTS, builds MainActivity with an ActivityController, and fills in the phone field. It clicks register and destroys the controller right away. It then waits until ASContactsFactory's ASContacts reports isRegistered, which means the backend has answered. The pending runOnUiThread runnable may only reach the main looper a moment after that flag flips. So I sleep briefly and then idle the main Looper with shadowOf so the queued runnable really executes. What the test pins down is that running that runnable after destroy doesn't throw. It needs the Looper and ActivityController imports, plus ASContactsFactory.